The response handler no longer builds against the rest of the project. It refers to the support library through short, unclear names like `i` and `c` that the library we compile against does not offer. It imports the request error model from a package it has since left. It does not implement everything the request callback interface now asks for. It uses a dialog builder name that has changed. I want it to compile against the current support library, networking callback, error model and custom dialog API. Its runtime behaviour should stay exactly as it is: the same early returns, the same dialogs and the same local broadcasts.

Right now the handler keeps its loading dialog in a field typed `i` and checks it with `loadingDialog.p()` right after `hideProgress()` in `onUpdate`. It sends its six local broadcasts through `c.a(context).a(intent)`. The imports map these to `android.support.v4.a.i` and `android.support.v4.b.c`. Those short names are unclear, and the support library we build against exposes `Fragment` and `LocalBroadcastManager` instead. From how they are used, `i` is a fragment, `p()` asks whether it is added, and `c.a(context).a(intent)` gets the local broadcast manager and sends the intent. I'll replace them with `Fragment`, `isAdded()`, `LocalBroadcastManager.getInstance(context)` and `sendBroadcast(intent)`. The push service does the same token broadcast, so it gets the same treatment for consistency.

Some care is needed in `onUpdate`. The guard is `loadingDialog != null && !loadingDialog.isAdded()`, followed by a return. So a handler with no loading dialog still goes on to handle the response. One whose dialog fragment has been detached drops it. I keep that condition exactly, including the negation. Only the method name changes, not the logic. `hideProgress()` still runs first.

The broadcast helpers each bail out when `context` is null. Each one builds an intent with a fixed action, puts the server text under the "message" extra, and sends it. The actions are "logout", "blockDevice", "blocked", "invalidDevice", "maintenanceMode" and "badRequest". Receivers elsewhere probably key on these strings, so I leave them and the extra name untouched. I'm only changing how the intent is dispatched. I'll also update the javadoc, which currently says the intent is passed to `c`; it should name `LocalBroadcastManager`.

Three other API moves break compilation. `RequestError` now lives in `mobi.ixtevan.net.error`. It parses the body, exposes `getErrorType`, `getErrorMessage`, `getErrorDialog` and `getConfirmDialog`, and treats a reply without an "error" object as successful. I only change the import, but the rest of the handler that reads those accessors still needs a look against the new class. Second, `RequestCallback` declares `onPrepare(CallbackRequestTask<String>)`, and this abstract handler should satisfy it. An empty body is the right default: the handler has nothing to set up before a request, and subclasses can still override it. I'd rather not make it abstract, because that would force every subclass to change. Third, `CustomAlertDialog` now exposes its builder as `DialogBuilder`, probably with no `Builder` left. The dialog code in `run()` only needs that constructor renamed; `setTitle` and `updateMessage` stay the same.

I could instead add a small wrapper around the broadcast sending, or keep a shim so the old short names still resolve. But that would keep unreadable names alive and hide a plain library call behind another layer. Direct calls to the public support API are clearer and match what the push service does. Any other classes that still use the old short names or the old `RequestError` package probably need the same fix, and I should search for them before building.

For tests, I want each send method to deliver an intent with the expected action and "message" extra to a receiver registered on `LocalBroadcastManager`, probably under Robolectric. Each method should send nothing when `context` is null. `onUpdate` should return early when a loading dialog is set but not added, and proceed when the dialog is null or added. The error dialog path should build through `DialogBuilder` and set the given title and message. Beyond that, a successful compile of the handler and its subclasses is itself the main check.